The two-digit bar-group reader in the barcode package is hard to follow because its names describe the wrong thing. Its doc comment and flags talk about EAN/UPC and EAN-13, but it actually reads Interleaved 2 of 5 and ITF-14. Many parameters and locals have names that do not say what they hold, such as imageWidth, threadID, toBin, referenceNannies and tie5. I want the names and comments to describe what the code really does, so maintainers can reason about it safely. Decoding behaviour and the constructor's argument order must stay exactly as they are.

EanReader scans a run-length array in a 14-run sliding window. computeRun looks for left-aligned groups (a start guard plus two digits, keyed 256..511) and right-aligned groups (two digits plus an end guard, 13 runs, keyed 512..767). It records blobs and returns the smallest window width it saw. matches2 walks a full line made of a 14-run start group, then 10-run middle groups, then a 13-run end group. transformKey checks the checksum and turns digit values into characters. Several comments in the body already talk about ITF-14 and a start guard with two digits. The class doc, the flags isUpc and isEan13, and the field digitCount still say EAN/UPC. That mismatch is the core problem. A reader who trusts the names would think this decodes EAN-13.

Several names are simply wrong about what they hold. computeRun's parameters are named imageWidth, imageHeight, logicalWidth, sub and threadID. They are actually passed straight to findOrAddBlobPerThread as coordinates, direction and a bound, and logicalWidth bounds the run index. So they are really x, y, runCount, direction and bwBound, which is the form RowDecoder's override takes too. I'll match that signature so both LineTracker subclasses read the same way. The same cleanup applies elsewhere. toBin is a window width, and subDivisor is the smallest such width. matches2's width is the run count, and its two edges are a start edge and an end edge. digitCount is the value getMode() reports (8 or 23), so it should be called mode. In decodeDigitPattern, totalWidth is the module count (18), and inverseComplementWidth is the unit size that runs are checked against, unit/3 to unit*4. The last two parameters are the key range, so minKey and maxKey fit. tie5 and tie6 and the two patternIndex variables are the odd and even ties and digits.

I'm choosing a pure rename rather than also restructuring, such as splitting computeRun's two branches or changing the flag pair into an enum. The code already works, and a behaviour-neutral change is easy to review. The constructor keeps its parameter order (useChecksum, then the I2of5 flag, then the ITF-14 flag, then scale). That means existing call sites still bind the same booleans to the same meanings. Callers' own variable names probably still say UPC/EAN, and they need a look to confirm they pass the ITF-14 flag in the fourth position.

Some edge cases must come through untouched. transformKey's three-way logic stays the same. With both flags set, mode becomes 23 for 14-digit keys and 8 otherwise. With only the I2of5 flag, mode is 8. With only the ITF-14 flag, any key that is not 14 digits is rejected. With neither flag, mode stays as it was. The checksum still runs whenever the ITF-14 flag or useChecksum is set. It works on raw digit values before they are turned into characters. A tie still decodes as 10. Only digits below 10 are recorded as blobs.

Comments need the same treatment. The transformKey comment says "EAN-13-only reader", and the matches2 comment says "run width - 1". Both should use the new vocabulary. I'll rename debug5 to debug, since the suffix carries no meaning.

For tests, I want to pin behaviour, not names. The checksum example in the comment (0,3,6,0,0,0,2,9,1,4,5,2, ending in check digit 2, sums to 60) should still validate. getMode should report 23 after a 14-digit key with both flags set, and 8 after a shorter one. A reader with only the ITF-14 flag should return null for a 12-digit key. resolveMode should keep its existing results for lengths such as 37 and 47. computeRun and matches2 should give the same outputs on a fixed synthetic run array as they do now.